String emptiness checks go through a `StringUtil` helper called `isNullOrEmpty`, but the project wants one consistent name for this check everywhere. Every call site, including those in the batch paging code, logging, caching, SOAP and Jira query code, should use the agreed helper. Behaviour must stay the same: null and empty strings are still treated as "no value".

In this class, `StringUtil.isNullOrEmpty` is used for four things. It decides `includeSchema` from the `ResultsIncludeSchema` config value, in both the constructor and the static builder. It falls back to `visitor.getName()` when `tableName` is blank. It throws the "Unknown connection" `QueryException` when the `_userconnection` property is missing. Many other classes use the same call, including `TypedValue`, `SoapRequest`, `FileLogger`, `CacheChecker`, `JiraQueryBuilder` and `SchemaCacheManager`. The point is consistency, so I am switching every call site to `StringUtil.isEmpty` in one sweep rather than keeping both names side by side.

The risk is in the semantics. `Config.current.get` and `conn.getProperty` can probably return null. So I need to confirm that `isEmpty` treats null as empty, exactly as the old helper did. Otherwise the connection check would miss a missing id and let it through, and the config checks could throw. Whitespace handling also has to match. A test should call `isEmpty` with null, an empty string and a non-empty string, then check that a batch without `ResultsIncludeSchema` still excludes the schema and a connection without `_userconnection` still throws.